In the password detail screen, the favourite star can act on the wrong password. If the user taps the project link on a password's detail, the shared current-detail id becomes a project id. A later tap on the star then checks and toggles favourite state for whatever entry has that id, not the password on screen. The star should always check and change the password actually shown, and its on/off state should stay consistent between the detail view and the password list.

Right now the btn_fav handler reads and writes favourite state through Constantes.idDetall. It looks up the items_password row with FindIdPassword(idDetall), checks getFavorite on it, and calls setFavoritePassword or UnsetFavoritePassword with that same id. The project-link click handler in the same class overwrites idDetall with item_detall_password.getProject().getId(). After that, the star works on a project id treated as a password id. It may toggle an unrelated password, or look up a row index that does not match any entry.

The robust fix is to stop depending on the shared field and to key everything off item_detall_password, which is the object actually displayed. So the handler checks Constantes.item_detall_password.getFavorite(), sends its getId() to the service, and updates both the detail object and the matching items_password row. Item_Detall_Password needs a setFavorite so the detail object's state stays in sync for the next tap. Restoring idDetall after the project click would be fragile, because other paths may set it too. I'll also trim the project-click comment so it no longer lists the favourite toggle among the readers of idDetall. The same idDetall-for-lookup pattern exists in the project detail and edit-project fragments, and I'll switch those to item_detall_project.getId() as well.

One edge case: FindIdPassword may return an index that is not valid if the password is not in the loaded list. I should check what it returns in that case. A test should open a password detail, follow its project link, come back, tap the star, and assert that passwords/favorite.json contains that password.